When the drawer view is attached again, for example after the activity is recreated while the drawer's view model lives on, the connection indicator must still receive each Bluetooth connection state exactly once. Duplicate states would make the drawer flicker or run its reactions twice. Nothing currently guards this case, so a test is wanted that fails if repeated view creation starts doubling the emissions.

NavigationDrawerViewModel starts its work when it receives NavDrawerAction.OnViewCreated, and isConnected reflects the Bluetooth manager's connection state. The view model outlives the activity, so that action can arrive more than once. If each arrival adds another subscription to the connection stream without dropping the earlier one, every state reaches isConnected twice. I have not checked whether the current code already guards against this. The job here is to pin the behaviour down so it cannot regress, and any fix would go in the view model, not in this test.

The test reuses the existing setup: a TestBluetoothManager driven by a PublishSubject, a fake DeviceStore whose getDevicesFlow returns an empty list, and a notCalled firmware check, since a connected-then-disconnected sequence should never consult it. I record isConnected before any view creation. Then I send OnViewCreated twice, idling the main looper after each, and only afterwards push Connected and then Disconnected. Using a PublishSubject means nothing is replayed, so the recorded list contains only live emissions. The assertion is that the list equals exactly Connected followed by Disconnected, which catches both duplicated and dropped states.